The FilterByFragment field definitions refer to ResponseField through the unclear `p2` package and single-letter factory methods. The meaning of each entry can only be guessed from its position. These should read as the named Apollo API, consistent with the other generated fragments and operations, so the fragment definitions stay legible and maintainable.

Right now FilterByFragment imports ResponseField from `p2` and builds its fieldDefs with `ResponseField.h`, `.f` and `.a`. These names say nothing about the field kind. Going by the doc comment and by how the sibling fragments pair names with fields, `h` builds the string `__typename`, `f` builds the list fields CategoryIDs and ProductIDs, and `a` builds the boolean Discounted. Other fragments such as VariantFragment and ProductCardFragment, and operations like RetryFailedPaymentMutation, are moving to `com.apollographql.apollo.api`. If this file stays behind, it mixes two APIs for the same type.

So I switch the import and map each call to its named factory: forString, forList and forBoolean. The arguments stay exactly as they are, including the fourth "optional" flag, which is false only for `__typename`. The doc comment relies on that. A test should parse a response and confirm `__typename` is required while the other three may be null or absent. Whatever reads fieldDefs probably needs a look too, to be sure it resolves against the new ResponseField.